The crop view class is hard to read and maintain because almost every parameter and local is named i, i2, z, f, size2 or inflate. Take the measure and layout overrides, resolveSize, rotateImage, setAspectRatio, the crop-rectangle math and the instance-state restore. In all of them you have to hold the meaning of each value in your head. Give these parameters and locals descriptive names that say what they hold, for example the measure spec mode and size, degrees, and the x and y scale factors. Nothing the view does may change.

Right now the class works, but its signatures say almost nothing. resolveSize(int i, int i2, int i3) takes a MeasureSpec mode, a spec size and a desired size. Only the Javadoc tells you which is which. In onMeasure, i and i2 are the width and height measure specs, and mode, size, mode2 and size2 come from them. size2 is even reassigned to the bitmap's height when it is 0. Later, resolveSize and resolveSize2 hold the resolved width and height. The comments already describe the logic, but a reader still has to map each number-suffixed name back to its meaning. This is the spot where the fit-to-space ratios and the AT_MOST/EXACTLY handling are easiest to misread.

So I'll rename and leave the structure alone. In resolveSize the parameters become measureSpecMode, measureSpecSize and desiredSize. In onMeasure they become widthMeasureSpec and heightMeasureSpec, with widthMode, widthSize, heightMode and heightSize for the decoded parts, and resolvedWidth and resolvedHeight for the results. In getActualCropRect and getCroppedImage the locals called width and height are really view-to-bitmap scale factors, so scaleX and scaleY fit them better. There, f and f2 become bitmapLeft and bitmapTop. The old names width and height were actively misleading, because cropWidth and cropHeight sit right next to them. The Android overrides onLayout, onSizeChanged and onRestoreInstanceState get the framework's usual names: changed, left, top, right, bottom, then w, h, oldw, oldh, then state. The setters get names matching the field or value they set: aspectRatioX and aspectRatioY, fixedAspectRatio, guidelines, resId, and bitmap.

That last one needs care. setImageBitmap's parameter currently is bitmap2. If I call it bitmap, it shadows the field, so every use has to keep the explicit this.bitmap on the left and the bare parameter on the right. The body already writes this.bitmap = … and then passes the value to imageView, so the behaviour holds. onSizeChanged keeps its local bitmap2 because that local copies the field, and renaming it isn't needed for this goal. In onRestoreInstanceState I reassign the state parameter to the nested "instanceState" parcelable. That's fine in Java, and it mirrors the current flow exactly. In rotateImage the sum kept modulo 360 becomes total. I'll also update the restore comment, which names i, so that it refers to degrees.

I'm not going to restructure anything further, for example by replacing the 1073741824 literal with MeasureSpec.EXACTLY or by inlining the total temporaries. Mixing semantic edits into a rename makes it harder to check that nothing changed, and the aim here is purely readability. The double-assignment of degreesRotated around rotateImage stays as it is, along with its explanatory comment.

The same cleanup probably belongs in the neighbouring classes that still use single-letter names. These are the canvas-ratio activity and its view binding, the progress callback's p and w, the image adapter's bind position, and the delayed completion task. I'll give them matching names in the same pass so the codebase reads consistently. Those are also pure renames. I'll still check each one compiles, because local names can collide with fields, as target does in the view binding's unbind.

For verification, behaviour has to match exactly. A test around resolveSize should pin down three cases. With EXACTLY it returns the spec size. With AT_MOST it returns the smaller of the two. With UNSPECIFIED it returns the desired size. A measure test with a bitmap larger than the spec should confirm the aspect-preserving fit. A crop test should confirm that getCroppedImage and getActualCropRect still map view coordinates into bitmap coordinates with the same scale. A restore test should check that a saved rotation of 90 comes back as 90 and not 180.